On the My List screen, tapping the paywall banner can call an outdated dismiss callback. If the screen is recomposed with a new onDismiss, the banner keeps calling the first one it saw. Taps should always call the onDismiss currently passed in.

Right now the banner's click handler is built once and cached through composerImpl.rememberedValue(). It is only rebuilt when the slot holds the empty sentinel, and at that point a BannerClickLambda is built around onDismiss. On every later recomposition the cached lambda is reused, so it still holds whatever onDismiss it captured first. If the parent passes a different onDismiss instance, maybe because it captures new state, the banner calls the old one. The cache key is missing the captured value.

The fix is to record whether onDismiss changed, using composerImpl.changedInstance(onDismiss), and to rebuild the lambda when that is true or when the slot is empty. I use changedInstance rather than changed because it compares by instance, the usual check for lambdas. I also call it every time, outside the condition, so the composer's change-tracking slot stays in step across recompositions. A test should recompose with a new onDismiss, tap the banner, and check that only the new callback fires.